Screens and helpers that touch MainActivity's or MineFragment's views have to cast the binding to its concrete generated type at every use. The binding fields are declared as the generic binding type. This scatters casts through click handlers and observers and makes the code noisy and brittle. The binding fields should carry their real types so callers can use them directly.

Right now MainActivity declares its binding as the generic ViewBinding. Callers have to write things like ((ActivityMainBinding) mainActivity.binding).viewPager. In this click listener, the switch to the message tab casts three times: once for the null check on viewPager, once for setCurrentItem(2, false), and once for bottomNav.setSelectedItemId(R.id.menu_msg). The default branch casts owner.binding to FragmentMineBinding just to hide viewHint. The cause is the field types, not these call sites, so the fix belongs there. MainActivity.binding becomes ActivityMainBinding, and the fragment's binding probably becomes FragmentMineBinding in the same way. I prefer that to adding typed getter helpers, because the casts then disappear everywhere at once.

Once the fields are typed, I drop the casts and the now-unused databinding imports here. The same cleanup is needed in MainObserver, NavMenuObserver, RecordTimeListener and the MineTest test, and any other users still need a look. Behaviour should not change. The existing test should still pin down two things: clicking profile[5] lands the pager on SystemMsgFragment, and profile[6] leaves viewHint GONE.